In the comment action response parser, the variable holding the parsed comment JSON is reused to hold the parsed reply button. That makes the loop hard to follow and risks later code reading reply-button data when it expects the comment. The comment object should stay fixed, and the reply-button data should be kept apart, with parsing behaviour unchanged.

Right now the loop body parses commentJson into a `var obj` and reads the author name, thumbnail and channel id from it. Then, when replyButton is not empty, it assigns `obj = JSONObject(replyButton)` and reads the reply apiUrl, clickTrackingParams and createReplyParams from that. From that point on, within that iteration, `obj` means something different depending on whether a reply button existed. The comment before the menu-items section already has to stress that menu items come from the comment renderer and not from the reply button. That shows how easy it is to confuse the two. Whether later reads of `obj` in the rest of the loop were relying on the reassignment still needs a look.

I'll make `obj` a `val` and parse the reply button into its own local, replyObj, scoped to the if block. The compiler then stops any reassignment. I prefer this to just renaming the variable or adding another comment. When there is no reply button, the three reply fields stay empty strings, as before. The other comment parser and request classes are getting similar clarity renames in the same pass. A test should check that an item that has a reply button still gets its author fields and menu data from the comment object.